The player error dialog calls its base fragment through short names such as g, b, k, p, B and N_ whose meaning is unclear. It is hard to tell which lifecycle hooks it overrides, where its message comes from, or how it closes, and it probably does not match the DialogFragment API the project builds against. I want it written against the standard fragment API, with nullable dialog, window and view lookups handled explicitly. Its behaviour must stay as it is: message and fallback text, fixed size, no title bar, and retry and cancel buttons that both close it.

Right now PlayerErrorDialog stores its message with g(Bundle) in newInstance. It reads it back in an override named b(savedInstanceState) via k()?.getString("errorMessage", b(R.string.play_error)), falling back to an empty string when k() gives null. It sizes its window in an override named B() using p().getDimensionPixelSize, and it closes itself through N_() in three places: dismissAndClear, the cancel button and the retry button. From the way they are used, these look like arguments, onCreate, getString, onStart, resources and dismiss. The names themselves are unclear, and overriding them is fragile if they do not line up with the real DialogFragment methods.

I'm going to map each one onto the normal API. The message goes into the arguments property. It is read in onCreate with getString(R.string.play_error) as the default, and arguments being null still yields "". The window layout moves into onStart and uses resources. Every N_() call becomes dismiss(). The "errorMessage" key stays the same on both sides, as the companion's comment requires. I'll also update that comment and the one in onCreate so they name onCreate and the absence of arguments instead of b() and k().

Nullability is the other half. With the current API, dialog and dialog.window are nullable. onStart therefore uses dialog?.window?.setLayout, and onCreateDialog uses window?.requestFeature(Window.FEATURE_NO_TITLE). I considered requireDialog() in onStart. I prefer the safe call because it quietly skips sizing when there is no dialog instead of throwing. The feature request still has to happen in onCreateDialog, before any content is set. For the view lookups I keep requireView().findViewById but add !!. Those ids belong to the dialog's own layout, so a missing view is a programming error and should fail loudly right away rather than be silently ignored.

The subclass VmxPlayerErrorDialog overrides the same B() hook and calls super before replacing the height with vmx_player_error_dialog_height. It has to move to onStart at the same moment, or it stops overriding anything and the taller size is lost. Its onViewCreated also uses b(R.string.device_unsupported) and plain findViewById, so it gets getString and !! too. Its ordering after super still hides refresh and swaps the message text. Other fragments written with the same short names, such as MenuTabletFragment and LoginTutorialFragment, get the same treatment alongside this. Any remaining callers of these names elsewhere still need a look.

A test should pin down the following. newInstance("x") shows "x" in problemDescription. A dialog created without arguments shows an empty message. Cancel dismisses. Refresh invokes onRetryListener before dismissing. dismissAndClear clears the listener and dismisses. After onStart, the window uses player_error_dialog_width and player_error_dialog_height, and the Vmx variant uses the same width with its own height, a hidden refresh button and the device_unsupported text.